In TabItemComposite, the local list holding the root parameter group's children is named with a misspelling ("childGruops"). The typo makes the code harder to read and search. The variable should have the correctly spelled name, and behaviour should stay exactly the same.

The method takes the viewer's input. If that input is a UIParameterGroup, it pulls the root's children into a local list named childGruops. It then loops over that list, and for each child that is a UIParameterGroup it builds an index row with a bullet image alternating blue and orange, followed by the group name. The misspelled name is only a typo. It hides nothing, but it makes the code awkward to read and to grep for "childGroups".

I'll rename the local to childGroups. The only other place it appears is the enhanced for loop just below, so that loop has to change with it. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. A full rename in the IDE is still worth doing to be sure no other occurrence in the method is missed. Logic, the labelNum counter and the images all stay as they are. No new test is needed beyond the code compiling and the existing index rendering behaving the same.